The raw Consumer classes in the camera UI code name their single argument `obj`. This hides what each one actually receives, such as a view id, a listener or a holder. Readers have to look at the cast to learn it. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

ListenerBindConsumer.accept takes an Object called `obj` and switches on `dispatchCode`. Case 0 calls `ViewVisibilityEventManagerImpl.unregisterListenerFor`, and every other code calls `registerListenerFor`. Both calls cast the argument to `ViewVisibilityEventManager.ViewId`. The argument is always a view id, so I am renaming it `viewId`. Someone reading the switch then knows what is being bound without first reading the cast.

I am keeping the casts. This is a raw Consumer, so `accept` still has to take Object. Making the class generic would change its type and every call site, which goes beyond a readability fix. The sibling consumers get the same treatment, with each parameter except ShootingModeIntegerConsumer's named after its cast target: VisibilityDispatchConsumer, HolderActionConsumer, ItemClickConsumer, the anonymous presenter consumers in KeyScreenLayerPresenter, and the rest. Any comment that refers to `obj` needs updating too. Behaviour does not change: a wrong argument type still throws ClassCastException at the same cast. A compile plus the existing tests is enough, though a check that codes 0 and 1 still reach unregister and register respectively would confirm it.